The pairing callback passes a value called `deviceName` through `InBlueComLibListener.onPairingEvent` and `PairingInfo`, but that value is really the cidpu of the paired TRX. The misleading name makes integrators think they are getting a display name. The public API should name it as a cidpu throughout.

Today `PairingInfo` holds a `deviceName` field, and its own javadoc admits that the device name is the cidpu of the TRX paired with. The observer's `onNext` reads `getDeviceName()` and hands it to `fireOnPairingEvent`. That method logs it as "device name" and forwards it to every listener's `onPairingEvent` as `deviceName`. The data is correct, but the name misleads callers at every layer. I could keep the old getter and only fix the docs, but the confusion lies in the identifier itself. So I'm renaming consistently: `getCidpu()` in `PairingInfo`, the `cidpu` parameter in `fireOnPairingEvent`, and "cidpu" in the log text.

The listener interface's parameter name and javadoc change too. Java parameter names don't affect compatibility, so implementers such as the scanning and connection test listeners keep compiling, and I'm renaming them only for consistency. Removing `getDeviceName()` does break anything outside this codebase that calls it, so that still needs a look. Behaviour doesn't change. A test should check that the cidpu given to a `PairingInfo` arrives unchanged at each listener's `onPairingEvent`.